Several device and chat test classes each carry their own copy of a looper-driving wait loop and a sign-in-with-device sequence. The copies drift apart and give bare "timed out" failures. The tests should share one wait helper and one sign-in helper so failures say what was awaited.

Today this test class has a private waitFor. It loops until the condition holds, failing with a plain "timed out" once the deadline passes. On each pass it idles the main looper's shadow for 200 ms and sleeps 20 ms. Its signInWithDevice calls signIn, then adoptDeviceFromCloud, then waitForIdle on the compose rule. DeviceMediaHandlersTest has the same code, and ChatMediaJobsTest has its own variant with a custom message. Fixing timing or failure messages means editing every copy.

I'll turn both helpers into one-line delegations. waitFor goes to compose.runUntil with the label "the device", keeping the timeout and condition. The sign-in sequence moves into a signInWithDevice extension on MainActivityRule beside adoptDeviceFromCloud, and the local signInWithDevice simply calls it. I keep the local names so no test body needs to change. The sign-in order stays signIn, adopt, then waitForIdle. The behaviour of runUntil probably needs a look: it should still advance the looper's clock so the app's delays and polls run. The existing tests here pin that down.